Full-video and interstitial ads that are ready but report an eCPM of 0 are never shown. Also, when a full-video ad has quietly dropped out of the SDK (for example, it expired), every later show request fails until something else triggers a reload. Players should get an ad in both cases.

In the static selection loop, each ready FullVideoAd is compared with `maxEcpm < fullVideo.ecpm` and is taken only when it wins. `maxEcpm` probably starts at 0, so an ad whose ecpm is 0 never beats it. `showAd` then stays null even though a ready ad exists. I would rather not change the starting value to something like a negative sentinel. Treating "nothing picked yet" as its own case (`showAd == null`) says the intent directly. A later ad still replaces it only when its ecpm is strictly higher, so ties keep the first one found. The interstitial selection loop has the same comparison and needs the same fix.

In the show path, when our `isReady` flag is set but the SDK no longer holds an ad, the else branch only reports "failed". It leaves `isReady` true and loads nothing. So the next request picks the same dead ad again. I will clear `isReady` and call `loadFullVideolAd()` there, and still report "failed" for this attempt. Interstitial already reloads in that branch but never clears the flag, so I will add that too. The test should cover three things. First, ads at 0 ecpm show. Second, a dropped ad reports "failed" once. Third, the next request succeeds after the reload.